The JBIG methods on SignPanel have parameter names that say the wrong thing. In jbigCompression, the byte buffer that receives the compressed output is named zipLen, and the integer buffer that receives a 0/1 status flag is named zipData. In jbigDecompression, the int argument called zipLen actually carries the output data type (BMP or PBM), not a length. Callers reading the signatures or IDE hints pass the wrong things or get confused. The parameters should be named for what they hold. Behaviour, argument order and types must stay exactly the same.

Right now jbigCompression takes picdata, then a BytesBuffer named zipLen, then an IntegerBuffer named zipData. In readReply, the first reply int goes into zipData, but only when it is 0 or 1. After that, the byte array read from the reply is stored into zipLen. So the names are swapped against their roles: the byte buffer holds the compressed data and the integer holds a flag. jbigDecompression has a related problem. Its int zipLen is checked against DATA_TYPE_BMP and DATA_TYPE_PBM, throws "dataType illegal" otherwise, and is written into the request as the type. An inline comment even has to warn readers that it is not a length.

I'll rename instead of reordering or retyping anything. Swapping the order would break every existing caller at compile time, and renaming is source-compatible for Java callers. In compression I'll use zipData for the BytesBuffer and zipFlag for the IntegerBuffer, and rename the null checks and the readReply branches to match. The "0 or 1 only" behaviour stays as it is, and its comment just needs the new name. In decompression the int becomes dataType, which also lines up with the existing exception message. The explanatory comment then shrinks to a note that only BMP or PBM is accepted. The javadoc is just the short Chinese titles and names no parameters, so it needs no edits. Any other place that mentions these parameter names, such as docs or samples, probably still needs a look.

Nothing at runtime changes, so a test should pin down the current contract. Compression should put the reply byte array into the BytesBuffer and set the IntegerBuffer only for reply values 0 and 1. Decompression should reject any type other than BMP or PBM with IllegalArgumentException and write the accepted type into the request.